The shared confirmation-dialog callback and the base-activity hooks are being reworked, and the indoor sport start screen is out of step with them. Its end-run and save-run prompts must still stop the session when the user confirms. The screen must also keep opting out of the base-activity behaviour it already declines.

Today `initData2` builds two `SelectDialog`s, `endDialog` and `saveDialog`. Each gets an anonymous `SelectDialog.SelectDialogListener` whose `clickConfirm(boolean)` calls `changeStatus(SportState.stop)` when confirmed and otherwise takes its else branch. The confirm callback is moving to a standalone listener type in `com.rd.tengfei.dialog` with an `onConfirm(boolean)` method. I'll switch both anonymous classes to that type and leave the bodies untouched, so confirm and cancel behave exactly as before. I'll write the fully qualified name inline so the import list doesn't change and no name clash can arise.

The screen also overrides a base-activity hook returning false. Because of `@Override`, it stops compiling once the base class no longer declares `useDefaultStatusBar`. The override needs to target the hook this screen should decline, `isSwipeBackAllowed`, still returning false. I should check that false there really means "no swipe-back", which seems right for a screen with an active session.

A test should check three things. Confirming either dialog stops the sport. Cancelling still takes the old path. Swipe-back is refused on this screen.